The test fakes of the analytics EventSender in the controller tests (CosplayControllerTest's UserIdSender, and the matching sender in MileTiaControllerTest) no longer match the interface. The EventSender contract in the eventbox library has changed: methods were renamed, some were dropped, new ones were added, and the configuration type is different. As a result the test sources don't compile and the controller tests can't run. The fakes need to implement the current interface again, with the same stub behaviour as before, so the tests build and pass.

UserIdSender is a no-op EventSender. The only values it returns are a fixed session id, "session-1", a user id flow emitting "user-1", empty flows for session data and user properties, and fixed session-active, first-session and second-session flags. It still overrides an older shape of the interface: start, reset, isSessionActive, getUserId/setUserId, sendEvent, and configure taking a QueuedEvent. The interface now expects getUserID/setUserID, send(eventRequest), sendAppEditEvent, sendMyFirstOpenEvent, and addReporter taking an EventBoxConfig. Because Kotlin `override` fails on members that no longer exist and on abstract members left unimplemented, the class is broken.

I'll rewrite the fake against the current members. I'm matching the new parameter names too (userID, userProperties, eventRequest, proEventRequest, reporter). Renaming parameters on an override only triggers a warning, but matching keeps named-argument calls consistent. I'll carry the stub values over unchanged, because the controller under test probably reads the user id and session id from the sender. If those values change, any expectations built on "user-1" or "session-1" would break. The QueuedEvent import becomes unused and is swapped for EventBoxConfig.

The same stale fake is in MileTiaControllerTest as NullSender, so it gets the identical update. Other EventSender implementations in the project probably need a look too.

There's no new behaviour to test here. The check is that both test classes compile and their existing cases still pass. That shows the controllers keep receiving the same user and session identity through the renamed getUserID.